The menu handling in this class is cluttered with noise that does nothing. Constant assignments to `inputMode` carry explicit `(byte)` casts. The name-entry code also wraps each string concatenation in an extra `new String(...)` copy. This makes the input and name-entry logic harder to read and review. I want these spots tidied, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly the same: the input lockout around level changes, and letter entry capped at three characters.

Today each restart, advance or reset branch sets `inputMode = (byte) 1` before the world call and `(byte) 0` after, then returns. `inputMode` is probably a byte field. Java already lets an int constant that fits in range be assigned to a byte without a cast, so the casts add nothing. If the field turns out to be wider, they were pointless anyway, so a quick look at its declaration is worth it. The name-entry rows build a letter from `(menu.nameCursorX - 20) / 11` plus 65 or 78. That letter is appended to `menu.playerName`, and the result is passed through `new String(...)`. A non-constant concatenation already yields a fresh String, so the extra constructor only makes a second copy.

I am dropping the casts and the wrapper rather than changing field types or restructuring the branches. That keeps the edit purely cosmetic and easy to verify. The only subtle point is identity. If anything compared `playerName` by reference, the concatenation is still a new object, so nothing shifts. The same pattern of needless byte casts in loop increments and constant assignments is being cleaned in other classes. There, `++` and `--` on a byte keep the implicit narrowing, so wrap-around is unchanged. A test should confirm that letters A through M and N through Z still map from the same cursor positions, and that names still stop at three characters. It should also check that `inputMode` is 1 during each world rebuild and 0 afterwards.